The QQ restore screen installs the backed-up QQ APK through the general AppsAction helper, while APK restoring is moving to one dedicated restore manager shared by the WeChat and local-app restore screens. QQ restore should install through that same path, so APK restore behaviour stays consistent across screens.

In QQBackupActivity the restore thread builds the APK path from PathInfo.getAppFullPath() plus QQPACKAGENAME and ".apk". It then calls AppsAction.getInstance().appApkInstallRestore(path) and goes on to the next steps only when the result is 0. The WeChat screen and the local backup list are switching to ApkRestoreManager for install, restore and icon handling. Keeping QQ on AppsAction would leave two separate install paths that could drift apart, so I'm moving this call to ApkRestoreManager.getInstance().installApk(path) as well.

I'm keeping it a straight swap: same path, same int return, same bStop check right after the call, same 0 test. That depends on installApk using the same return codes as appApkInstallRestore, which I still need to check. The AppsAction import stays, because other parts of this activity probably still use it. A test should confirm that restoring QQ still takes the success branch on a good install, and that stopping mid-install still returns early.